The emoji click manager is a singleton that keeps a strong reference to whichever EditText was last attached. That reference outlives the screen, so a destroyed activity's views stay reachable and leak. Clicks can also land on a stale field. The manager should let go of the field once it leaves the window and pick it back up when it returns.

Right now attachToEditText just assigns mEditText, and the singleton, built once through getInstance, holds on to it indefinitely. When the hosting view is detached, mEditText still points at the EditText, and through it at its Context. That is a leak, and later item clicks may write into a dead view. I could require callers to pass null on teardown, but that depends on every call site remembering to do it. Instead I'll register a View.OnAttachStateChangeListener on the EditText. On detach it clears mEditText, but only if it still equals that view. On re-attach it restores the field, but only when nothing else has taken the slot.

The listener is a single final field. That lets me remove it from the previous EditText before switching, and remove-then-add on the new one so that repeated attaches don't register duplicates. A null argument must still clear the reference without registering anything. Tests should check several things: detach nulls the field, re-attach restores it, and attaching a second EditText stops the first one's detach from clearing the second. Note that mContext is still held by the singleton; that probably needs a separate look.